Network-loading wrappers across lending, gold delivery, spin and sell-gold reach for a helper that lives in the lending-common application-rejected screen package. Unrelated features thus depend on a lending UI module. They should use a shared network-layer utility instead, with unchanged collection behaviour.

Today FetchLandingContentCoroutine wraps FetchLandingScreenCall(repository, null) in FlowHelper.resultFlow and collects the result with ChooseAmountEmiAction(viewModel, 24). FlowHelper sits in feature_lending_common.impl.ui.application_rejected, which is an odd home for a generic "run a call and emit loading/result states" helper. Gold delivery, spin and settings code imports it from there too. That ties every feature to a lending screen's impl package. The natural fix is to move the helper into the core network API's data package, as LoadingStatusFlow. I prefer that to keeping FlowHelper and re-exporting it, because a re-export would leave the bad dependency in place.

LoadingStatusFlow has to accept both forms in use: a lambda, as in the gold delivery callers, and a call object such as FetchLandingScreenCall or FetchSettingsFunction. Callers keep their collectors and tags, so the emitted sequence must match what resultFlow produced. Every remaining caller, including files not touched here, needs the import swapped. A test should check that loading, success and error emissions, and their order, are unchanged.